Every Robolectric test class picks the stock Robolectric runner on its own, so setup that should apply to all of them has no single home. All test classes, ScheduleTest included, should run under one runner owned by the project, so shared behaviour stays the same everywhere.

Today ScheduleTest declares @RunWith(RobolectricTestRunner.class) and imports the runner straight from Robolectric. Many other test classes do the same, including ChatTest, LaunchTest, DensityUtilsTest, ApiClientTest and the RunApp screenshot harness. Some of them add their own @Config or @GraphicsMode. A setting that every test needs would therefore have to be copied into each class, and any class that forgets it would drift. Per-class @Config works for one-off needs like a screen qualifier, but it scales poorly to project-wide behaviour.

I'll put a project runner beside the Robo helper in cn.galvavex.mymedbanks. Every test class will point @RunWith at it and drop the stale RobolectricTestRunner import. Class-level @Config and @GraphicsMode annotations stay as they are, so the new runner must still honour them. For ScheduleTest, only the runner line and the imports change. Its seed-based assertions stay the same and should pass unchanged. I also need to check that no test class is still left on the stock runner.